Our Robolectric UI tests each read toasts in their own way. Some have a private `toast()` helper. Others inline the `ShadowToast.getLatestToast()…findViewById(R.id.tv_info)` chain. The subscription tests go through their own helper class, `Join`, for toasts, for finding the top fragment page, and for logging in. Because the same logic is copied in several places, it will drift, and new tests have no obvious place to get it from. All tests should use one shared way to read the latest toast, find a page of a given fragment class in an activity, and log in a given mobile number.

In the subscription order test, setup logs in with `Join.login()`. Pages are looked up with `Join.page(activity, SomeFragment.class)`, and toast text is read through `Join.toast()`. Elsewhere, `WalletTest` and `ShareQRCodeFragmentTest` each define a private static `toast()` that digs the `tv_info` TextView out of the latest shadow toast. `MainStartTest` and `ProductDetailForMallFragmentTest` inline that same chain. So we have at least three copies of "what did the last toast say", plus a `Join` helper that also handles page lookup and login, which are general and not specific to subscriptions.

`AppRobot` already holds the shared cross-test machinery: `startServer`, `start`, `follow`, `idle`, `dialog`, `texts`. So it is the natural home. Toast reading, page lookup and login go there, and `Join` keeps only the subscription-specific pieces. Those include `until`, `click`, `downloaded`, `isServersPdf`, `orderNums` and `order`, which this file still uses. I am not moving `until` or `click` now. They are used heavily and are not part of the duplication I am fixing.

For login, `Join.login()` takes no argument, and the sign page asserts that `mEtMobile` shows "13800000000". So the shared version should take the mobile number explicitly, and this test passes "13800000000". That keeps the sign-page assertion consistent with the logged-in user. Other suites, like `WalletTest` with its `MOBILE` constant, can pass their own number. Whether `Join.login()` is still needed anywhere afterwards needs a look. If nothing calls it, it goes.

Edge cases for the shared `toast()`. The order-list test waits with `AppRobot.toast() != null` and asserts `assertNull(AppRobot.toast())` after a successful pay. So the shared helper must return null when no toast has been shown, not throw on a missing `getLatestToast()`. The inlined chains in `MainStartTest` and friends would throw a NullPointerException in that case, so the helper has to guard against it. Test isolation is a related point. `assertNull` only works if the last toast from an earlier test does not leak through, so this probably relies on Robolectric resetting shadow toasts between tests. For `page()`, `Join.until(() -> AppRobot.page(...) == null)` and `assertNull(AppRobot.page(...))` need a null return when no such fragment is attached, so it should search the fragment manager and return null rather than fail.

Beyond this file, the same substitution goes through `SubscriptionOrderForMineFragmentTest`. The private `toast()` methods in `WalletTest` and `ShareQRCodeFragmentTest` are deleted. The inlined chains become `AppRobot.toast()`, and the then-unused `ShadowToast` and `TextView` imports are dropped. Any other `Join.page`/`Join.toast` callers need the same swap, and then the old `Join` methods can be removed so no one reaches for them.

Since this is a test-only refactor, the existing assertions are the spec. "订单提交成功", "支付成功", "支付失败", "请选择支付方式" and "已签署" should all pass unchanged. The null cases in the order-list test pin down that `toast()` and `page()` return null rather than throw. The `mEtMobile` check pins down that `login` really logs in the given number. If everything stays green, the consolidation is behaviour-preserving.